The method that builds the confirmation dialog text stores its result in `dialogText` and then returns it, which is an unneeded extra step. It should simply return the built string, so the method is easier to follow and has no hidden side effect.

Right now the method appends `confirmInfoString` to `spannableBuilder` and sets a grey colour span and a size span over it. It then converts the builder with `toString()`, assigns the result to `dialogText`, and returns `dialogText`. The assignment adds nothing to what the caller receives, because the same string is returned either way. I want the method to return `spannableBuilder.toString()` directly.

Before I drop the assignment, I need to check where `dialogText` is declared. If it is a local, it is just redundant. If it is a field, other code in the presenter or its subclasses may read it after this method runs, and they would see a stale or null value. I still need to search for those reads. If any exist, they should use the return value instead. A test should pin down that the returned string still contains `confirmInfoString` at the end.

Separately, `toString()` drops the spans, so the colour and size styling do not reach the caller. That is worth a look on its own.